The near-death variant of The Shadowed uses throwaway local and field names that say nothing about what they hold: a counter called `tickcount`, a flags byte called `b0`, and a walk-animation value called `f`. This makes the low-health removal logic, the climbing flag handling and the walk animation harder to follow than they should be. I want these renamed so each name says what it holds, with no change in behaviour. The sibling `TheShadowedEntity` gets the same clean-up, and both entities should read the same way.

In `TheShadowedNearDeathEntity`, three names hide their meaning. The `tickcount` field counts ticks during which `m_21223_()` is below 30. On those ticks the entity also paths 5 blocks along +X at speed 1.2, and once the count exceeds 100 it calls `m_146870_()`. The counter is never reset, so those ticks need not be consecutive. The name suggests a general tick counter, which is misleading. In `setClimbing`, `b0` is the data-flags byte read from `DATA_FLAGS_ID`, with bit 0 set or cleared. In `m_267689_`, `f` is the value passed to the walk animation: the partial tick times 6, capped at 1, when the pose is STANDING, and 0 in any other pose.

I'm renaming them to `lowHealthTicks`, `flags` and `walkSpeed`. Adding more comments instead would leave the bare names in place, and the existing comments already explain the arithmetic. What's missing is a name that carries the meaning wherever the value is used. I'm not touching the condition, the threshold, the mask `-2`, the `0.2F` argument or the order of calls. The existing comments stay. The one comment that names the counter needs its wording updated so it refers to `lowHealthTicks`.

`TheShadowedEntity` has the same field and the same two methods, so I'm making the same renames there to keep the two classes parallel. While I'm at it, the model classes' `Mesh` and `PartDefinition` locals become `meshDefinition` and `partDefinition`. The local named `PartDefinition` is confusing because it shadows the type name. The converted pig renderer's parameter, currently called `theShadowedEntity`, becomes `convertedPigEntity`. The counter field is package-private, not private, so I still need to check that nothing else in the package reads `tickcount` directly. If something does, it has to be renamed too or it won't compile.

Since this is behaviour-preserving, the things a test should pin down are the existing behaviours. While health stays below 30, the entity should be removed on the 101st such tick and not before, and ticks at 30 or above should neither count nor reset. `setClimbing(true)` followed by `setClimbing(false)` should toggle only bit 0 of the flags byte. The walk-animation input should stay at 0 for non-STANDING poses.